The empty-state views in UsersListFragment are held in fields named nouser1 and nouser2. The names say nothing about what each view is, so a reader has to open the layout to tell them apart. The fields should get names that say what each text view is for, the title and the hint. The fragment's behaviour must not change.

The fragment keeps three empty-state views: an ImageView named nouser and two TextViews named nouser1 and nouser2. In onCreateView they are bound from R.id.nousers, R.id.nousersText1 and R.id.nousersText2. Later, when the list is empty, the code hides lv and shows all three. Otherwise it shows lv and hides the three. The numeric suffixes hide what each text is. The first is probably the headline of the empty state and the second a hint about what to do. I'll rename them to nouserTitle and nouserHint, based on that reading. Before I commit to the names, I should still check the layout strings for the two text views.

I'm keeping the layout IDs nousersText1 and nousersText2 as they are. Renaming them would spread the change into the XML and anything else that uses those IDs, and this is meant to be a local cleanup. The fields are private, so the only references are the declaration, the findViewById calls and the two visibility branches, and all of those change together. Nothing visible changes. A test, if anyone wants one, should confirm that both text views are VISIBLE when the list is empty and GONE when it is not.